The share dialogs and the guess screen pick which share target to open by bare integers: 0 for QQ Weibo, 1 for Sina, 2 for QQ. It is easy to mix these up. The code should name each share type, so that the mapping is clear and agrees across files.

Today ShareDialog passes literal codes to startShareActivity. The Sina button sends 1 once the token is valid. The requestCode switch handles 0 and 1 by opening the editor with that code, calls qqUtil.shareToQQ for 2, and ignores any other code. ShareImgDialog repeats the same switch and the same Sina call. GuessActivity.onAuthSuccess matches 1 to start SinaEditActivity. Each site has to agree on what 0, 1 and 2 mean, and no name ties them together. I'll switch every one to the named TYPE_QQ_WEIBO, TYPE_SINA and TYPE_QQ. These probably come from a shared base class or interface, which I still need to check.

The values must stay 0, 1 and 2, or stored request codes and callers elsewhere will break. The change is only a rename, so the existing comments about the mapping stay accurate. ShareImgDialog's case for QQ still calls shareToQQ even though that dialog has no QQ button. I'm leaving that as it is. A test should check that each constant equals its old number and that each request code still goes to the same action.